When the photo editor fragment's view is recreated, for example after returning to the editor, the category bar shows extra, duplicated category icons. It should show exactly the two categories, "man" and "woman", each time the view is built. Otherwise taps and lock keys line up with the wrong entries.

PhotoEditorFragment builds its categories in a loop over i from 1 to 2 inside view creation, appending to the `categories` list. Nothing empties that list first. So a second onCreateView call appends category 1 and 2 again, and the list positions no longer match the 0 and 1 indexes that catClick and the lock keys rely on. The icon row probably grows the same way. The fix is to clear `categories` at the start of that build. I prefer that to guarding the loop with an "already built" check, because a fresh view needs its icons rebuilt anyway, and clearing keeps the list and the views in step.

To test it, the existing editor test should call `editor.onCreateView` a second time on the activity's inflater. Then it taps btn_next in the new view and asserts that btm_categories_icons there still has 2 children. That needs the `editor` field in MainActivity made package-visible instead of private. I'll also drop two stale section comments in the test file while I'm there.